The devices screen test for the refresh button only covers one offline camera. Tapping refresh re-adds it and the test checks that it ends up in the list and in saved storage exactly once. It never covers two offline cameras refreshed together, with both requests waiting before the background work runs either. That is where a device could be added twice, or dropped, when each refresh rebuilds the list. I want the test to cover two cameras refreshed at the same time and to check that each comes back online exactly once, in memory and on disk.

Today the test saves CAM-1, waits until its row reads "CAM-1 255 preview", and then drops it with IPCameraNative.DelServerID. It waits for the refresh state, pauses the activity and clicks devices_state_refresh on row 0. It then waits for the loading state and for GetState("CAM-1") to be 1, resumes, and asserts one entry in app.getDevicesList() and one in saved(). With a single device the re-add probably starts as soon as the click is handled. Nothing ever overlaps, so any bookkeeping that breaks when two re-adds are pending at once goes unexercised.

I want both CAM-1 and CAM-2 offline and both refresh buttons clicked before the background work picks up either request. The comment I am adding says the pool has five threads. So I will fill all five with demo adds that cannot finish. I add to app.getDemoList() a DevicesInfo subclass whose getServerID blocks on a CountDownLatch, then call main.getNetService().updateDemo() five times. Once the pool is occupied, both clicks queue behind the demo adds. I wait for row 1 to read "CAM-2 loading 100 preview" to confirm the second click registered, and only then release the latch. Sleeping between clicks and hoping for overlap would be flaky, and calling the refresh code directly would skip the click path. Parking the pool keeps the ordering deterministic through the real UI.

Edge cases. The latch is counted down in a finally block, so a failed wait cannot leave five pool threads parked for the rest of the run. The interrupt in the override is swallowed, because it only needs to fall through to super.getServerID(). The demo entry is named CAM-GONE, probably so its eventual add does not collide with either real camera. The test depends on the pool staying at five threads. If that size changes, the test still passes but no longer forces the overlap, so it is worth a note next to the pool setup. Whether the refresh handling itself needs adjusting to survive this ordering still needs a look once the test runs.

What the test must pin down is the end state. Both rows return to "255 preview", both GetState calls return 1, and the in-memory list and the saved file each hold exactly two devices. A duplicate would push either count above two, and a lost re-add would leave a row stuck or a count short.